The nested scroll layout still uses its own local copy of the scroll-state helper. It should use the shared one from the core UI module, so that all screens scroll and collapse through the same nested-scroll behaviour instead of a diverging duplicate.

Right now NestedScrollLayout calls rememberNestedScrollViewState and picks it up without an import, probably from a local definition. It passes an onScroll lambda that accumulates totalScroll, resetting it when the sign of delta flips. In the connection's consume path it writes nestedScrollViewState.offset directly and returns the difference between the new and old offset. I am switching to the core versions in com.lannotix.core.ui, importing rememberNestedScrollViewState and VerticalScrollDirection from there. That API exposes things differently. The callback is named consumeScrollDelta rather than onScroll. The offset is changed through setOffset rather than assigned, probably because the shared state keeps its setter private so it can clamp the value.

The returned consumed amount still comes from reading offset before and after the set. Clamping inside setOffset therefore still reports the unconsumed remainder correctly. Any leftover local definitions should probably go, and other callers still need a look. A test should check that deltas past the limits are only partly consumed, and that onScrolledToTop still fires.